The account tests cover login, realms and vacation, but nothing exercises creating a new account. The registration journey (J07) needs coverage from the login screen. It should check that a too-short username is refused with the length message, that the server is asked about the chosen name, and that the password and e-mail steps follow. It should also check that the licence text can be opened and closed, that registering without accepting the licence is refused, and that a completed registration opens the race choice with a fresh session.

The existing tests in AccountTest drive the app through Host: launch, wait for views, type, click, and then inspect what the fake GameServer received through lastRequest. The registration flow goes through screen 1007 for the username and password, then screen 1009 for the e-mail and licence, and ends on the race choice. None of this is pinned down today, so a regression in the username length check, the licence gate or the register request fields would pass unnoticed. I follow the same style as the vacation test: navigate to 1007, type into txt_input, press scr1007_btn_next, and wait for the visible text of each step. Waiting on text is steadier than checking view ids that might be shared between steps. I read the server's params to be sure each value reached the right request.

I cover the edge cases a user is likely to hit. A two-letter name must show "The username must be 4 to 15 characters long." and must be closable through scr1509_close_button. Pressing next before ticking scr1009_agree must show "Please accept the licence agreement first." The str_I_agree link must open the licence text and close through closeButton. At the end I assert uname, password and email on the 1009 register request, and that App.SESSION_ID holds the value the fake server returns. That value probably has to exist in the test server's register response, and I still need to confirm it does.